Several methods on the SignupView interface have names that say nothing about what they do. `showRetry2` submits the subsequent sign-in, `hideKeyboard2` forces the light theme, and `navigateBack2` opens the alerts-subscribe intercept. Anyone reading the presenter or the activity is misled. These names should describe the actual behaviour.

In PreAuthActivity, `hideKeyboard2` sets the default night mode to MODE_NIGHT_NO. Its KDoc even says it forces the light theme. `navigateBack2` hides the blocking spinner and navigates to the alerts-subscribe intercept target. `showRetry2` calls `onNextClicked` on the SubsequentSignInFragment's presenter. SignInPresenter calls these from the post-login-actions branch and from the theme-setting branch. The light branch sits right next to `enableNightMode` and `followSystemNightMode`, and there it reads as if it hides a keyboard. I rename the three to `submitSubsequentSignIn`, `disableNightMode` and `navigateToAlertsSubscribeIntercept`, which pairs naturally with `enableNightMode`. This is a pure rename: the bodies stay exactly as they are.

The interface, the activity overrides and every presenter call site have to change together, or the build breaks. Other implementers of SignupView, such as test fakes or mocks, probably need updating too, so that still needs a look. In the same area, `authenticate2`, `cancelAuthentication2` and `isDeviceSecure2` get the same treatment. Existing presenter tests that verify these view calls should be moved to the new names and should still pass unchanged in substance. For example, a light theme setting or a disabled theme-setting flag should still lead to `disableNightMode`.